The ad platform factory base class and the platform registry are defined in several different packages across the codebase, and the lookup and bid-notice methods go by inconsistent names. Platform managers, the S2S bid client and the platform manager should all resolve factories through one shared factory package. That way every ad platform registers and is found the same way.

Today AdPlatformManager imports AdFactoryBase and PlatformRegistry from adplatform.registry. It looks factories up with PlatformRegistry.find in two places. During init it loops over every key in platformConfig.getAdPlatforms(), and it does the same for each platform passed to add. Whenever a factory comes back non-null, it calls init on it. Other parts of the project use their own copies of these classes from adsdk.mediation.core.adapter.bid, sdk.ads.core.show.base, ad.base and mobile.ads.sdk.base.factory. So a factory registered under one package is probably invisible to a lookup made through another. The fix is to switch every caller to sdk.ads.core.platform.factory, with AdBaseConfig coming from sdk.ads.core.base.config.

In this file only the imports and the lookup method name change. find becomes getFactory. The null checks and the rule of calling init on every add, even for factories init already handled, stay as they are. Elsewhere, S2SBidClient has to call getWinNotice, getBidNotice and getLossNotice in place of the old buildWinUrl, buildBillingUrl and buildLossUrl. The leftover old registry classes still need a look so nothing keeps registering into a stale map. A test should check that a factory registered once is found by getFactory from both the manager's init path and its add path.